The game logic in Monde relies on bare numbers for values that are defined elsewhere. These are the full CD-bar count given by the instabar bonus, the points awarded when a level-3 FeuMort group is cleared, and the board size in cells used for the score capture. Each of these should come from its single authoritative definition, so that changing the bar maximum, the score or the grid size cannot leave Monde out of step.

Right now Monde sets nb_cd to 15 when Shop.instabar is on, and the comment there just repeats that literal. It adds a flat 20000 to scoreFixe in two places when a level-3 group of dead fires is removed: once in the pause path that uses lvlpause and once in the main merge path that uses lvl. It also captures the win screenshot with CaptureScore.capture at COTE*6 wide and COTE*6 plus HEIGHT_CARTOUCHE high. Every one of these duplicates a value that already exists elsewhere: the bar's maximum in BarreCD, the top FeuMort reward, and the grid dimensions. I'll refer to BarreCD.VALMAX, FeuMort.points4, and Constantes.NB_COL and NB_LIG. That keeps behaviour the same as long as those hold 15, 20000 and 6. I still need to confirm each value, because a mismatch would quietly change game balance.

For the capture I'm keeping width and height separate, NB_COL for width and NB_LIG for height. The board happens to be square now, but the two should not be tied together. The same cleanup applies beyond Monde: Nuage clamps clouds to 6*COTE, VueMonde switches on effect codes 0 and 1, and the file saves pass mode 0 instead of Context.MODE_PRIVATE. The comments mentioning 15 and 20000 are probably worth a look too. A test should check that a new game with instabar starts at full bar, that clearing a level-3 group adds exactly FeuMort.points4, and that the capture bitmap is still the full board plus the banner.